The banner carousel can stop auto-scrolling for good. If a touch gesture is cancelled, for example because a parent view intercepts it, the carousel stays paused. Refreshing the banner also makes page-change callbacks fire more than once. The carousel should always resume rotating after a touch and react to each page change exactly once.

In dispatchTouchEvent, every event except ACTION_UP calls stopAutoScroll, and only ACTION_UP calls startAutoScroll. When a scrolling parent intercepts a drag, the banner gets ACTION_CANCEL instead of ACTION_UP. That event falls into the else branch, so auto-scroll stays stopped until the next touch that ends in a clean UP. I'll treat ACTION_CANCEL like ACTION_UP, so a cancelled gesture also restarts the full delay, and I'll update the comment to say so. Using getAction without masking is probably fine for these two single-pointer actions.

In the data-setting branch, the code calls addOnPageChangeListener(this) every time the banner is populated. Repeated calls stack duplicate registrations, so onPageSelected and the related callbacks run several times per page change. Tracking a registered flag would also work, but removing this first and then adding it is simpler and is harmless on the first call.

Tests should cover two things. A DOWN followed by a CANCEL should bring auto-scroll back. Populating the banner twice should leave only one listener, so each page change is handled once.